In the popup for getting a Word heading link, after someone clicks a node in the content tree and the popup is shown again, the tree should still be there so they can pick another heading. Nothing checks this today, so a regression could go unnoticed.

The existing tests in this class start the popup from a catalogue code through `ObtainWordHeadingLinkInOut.createPageParametersFromCatCode`. They click a tree node's content link with `AjaxActions.click` and then assert the produced link text. None of them looks at whether the tree is still there after the click. The user flow I care about is clicking one node, seeing the popup again, and choosing a different node. That only works if `contentPanel:tree` is still rendered after the click.

I add a test that loads `SharedFixture` and opens `ObtainWordHeadingLinkPopupSimpleWebPage` for the fixture's catalogue code. It clicks the content link of node index 1, re-renders with `tester.startPage(tester.getLastRenderedPage())`, and asserts that `contentPanel:tree` is visible. Re-rendering the same page instance, rather than starting a new one, is what matches "shown again", because a fresh page would always build its tree. I check only that the tree is visible and not the link text, which the other tests already cover.